The pull-to-refresh test on My Courses builds MainActivity directly and fires performClick on the tab, which skips what a real tap goes through. It also leaves its screens open after it finishes, so state can carry over into later tests. The test should open the main screen, tap the tab the way a user does, and always close its screens when it ends.

Right now pullingDownReloadsTheCoursesAndClosesTheHeader starts the backend, logs in, and then calls Robolectric.buildActivity(MainActivity.class).setup() itself. It reaches the My Courses tab by calling performClick on myCourseTab. performClick runs the listener no matter what state the view is in, so the test could pass on a tab a user could never actually tap. Nothing closes the activity afterwards either. Other Robolectric test classes are being moved to the same shared helpers on TestBackend: tapAsUser for taps, and closeScreens from an @After method. I'll do the same here so every test class follows one pattern and no class cleans up in its own ad-hoc way.

I'll open the screen with TestBackend.openMain(null) so the backend tracks it and closeScreens can close it later. Passing null probably means no extra intent data, but I need to confirm that in openMain. The tab tap goes through tapAsUser. The rest stays as it is: the wait for mycourse_list_rv and its adapter, then the pull-refresh checks. The test should still pin down that pulling down reloads the courses and that the header closes. It must now also hold up when the tab is tapped the way a user taps it.